The repository's search filter and its seeding of default categories and pay accounts use hard-coded integer resource IDs for a string and a set of colors. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong resource or none at all. That would give wrong category and account colors, a placeholder check that silently fails, or a crash at first launch. Every resource lookup here should reference its resource by name, with behaviour unchanged for the current build.

Right now `AccountRepository` resolves resources through literal integers. The search path compares `filter.keyword` against `getString(2131755294)` to decide `ignoreKeyword`. The category seeding passes numbers like 2131099769 or 2131099860 to `ContextCompat.getColor` for each of the sixteen default `Category` entries. The pay account seeding does the same for the three default `PayAccount` rows: cash, WeChat and Alipay. These numbers are generated values that aapt assigns per build. They carry no meaning in source and are not stable. Any change to the resource set can shift them, and the compiler cannot notice.

The fix is to reference the generated `R` fields instead. That needs an import of `com.velneria.accountbook.R`, because this file lives in `app.repository` and not in the application package. Where I need a string I use `R.string.*`, and where I need a color I use `R.color.*`. I considered resolving names at runtime through `getIdentifier`. I rejected it: it is slower, it gives up compile-time checking, and it would still fail silently on a typo. Static `R` references make a missing resource a build error, which is the whole point.

The critical part is keeping the mapping exact, so that every call resolves to exactly the resource the number pointed to. Several numbers repeat, and each must map to the same name every time. 2131099769 becomes `category_color` for "其他", "社交红包" and "工资薪水". 2131099860 becomes `category_spending` for food and for WeChat. 2131099862 becomes `category_transportation` for transport and for cash. 2131099768 becomes `category_gift` for gifts and daily goods. 2131099692 becomes `category_early_living` for rent and for gatherings. 2131099705 becomes `category_shopping` for both medical and shopping. The remaining colors are `category_telecom`, `category_borrowing`, `category_sport`, `category_fund`, `category_fee` and `alipay_blue`. The keyword string becomes `keyword_placeholder`. Some pairings look odd, such as the medical category sharing the shopping color. Even so, changing which color a category gets is a separate decision. Here I only make the references symbolic, so seeded data stays byte-for-byte the same.

Some edge cases follow from this. The seeding only runs while the preferences say initialization is needed, and afterwards `setNeedInitCategory(false)` and `setNeedInitPayAccount(false)` are set. Existing users' stored colors are therefore untouched either way. What matters is that a fresh install gets the same integers stored as before. The `ignoreKeyword` comparison uses `TextUtils.equals`, so a null keyword is still handled. It only works if the placeholder string is the exact one the search UI puts into `filter.keyword`, which I should confirm on the UI side.

This is not isolated. The same pattern of literal layout, menu, string and color IDs appears in other screens, such as the pay account manager, statement detail and budget history activities. Those are converted the same way, and the remaining call sites across the project need a sweep for any stray literal IDs. I also need to check that every referenced name actually exists in the resource files, because the build will tell me if one does not.

For tests, I want an instrumented check that runs the category and pay account initialization on an empty database. It should assert that each seeded row's color equals `ContextCompat.getColor` of the named resource, covering the shared ones such as medical and shopping. I also want a check that a filter whose keyword equals the `keyword_placeholder` string is treated as having no keyword, while any other text is not.